Provider classes each rebuild the same "try a specific variant, and if that gives nothing, fall back to the default" logic by calling different data source factory methods. This makes behaviour differ between screens and makes them hard to maintain. The accounts provider should get its network data source through the factory's one shared way of setting up an endpoint.

`AccountsDataSourceProvider` reads `factory.versioning.version` before it checks whether the factory is enabled. If a version is set, it calls `initForVersion` with it, and when that call is skipped or returns null it falls back to `initForVersioning`. The choice between these two is made in the provider, and the other providers make their own choices in their own ways: `KnowMoreDataProvider` does fixed path then URI, and the general conditions provider does base URL then default. I plan to replace the accounts branch with one call, `factory.initForEndpoint(datasource, endpoint)`, and drop the local `version` value and the French comment about trying the target version first. The same change is made in `KnowMoreDataProvider`, and the general conditions provider now calls `initWithBaseUrl` alone, so the fallback lives in the factory and not in each caller.

The mock branch stays as it is. The main risk is behaviour: before, a configured target version was tried first. I still need to check that the factory's shared method keeps that preference, or decide on purpose that it no longer applies. A test should cover the non-mocked path twice, once with a version set and once without. In both cases the test should check that the provider returns whatever the factory hands back for `WS_UDC_PARTERNS_USER_ACCOUNTS`. It should also check that the mocked path still returns `MockDataSource.forVersion` for `JsonAccountsResponse`.